The shark game canvas and its base class use names that say nothing about what they hold or do. The synchronized method that does either one physics step or one paint is called unifiedMethod. The worker thread field is called instance, which reads like a singleton. The banner text and font-size arrays in the base canvas are called langT and langA. Anyone reading the run loop, start/destroy or the banner drawing has to work out what each name means. They should be renamed to describe their purpose, with no change to behaviour.

Right now SharkAttackCanvas routes both paint(Graphics) and the per-tick physics step through one private synchronized method, unifiedMethod. A null Graphics makes it move the player and run the collision tests, and a real context makes it draw. The lock is there so a movement step never runs partway through a repaint. The name gives no hint of that dual role, and the class comment and an inline comment about vertical speed decay both repeat it. I want a name that states the two modes, so stepOrPaint. It fits the existing comment that a null context performs one step instead of painting. I am keeping a single synchronized method on purpose. Splitting it into separate step and paint methods would be cleaner to read, but then each would need its own synchronization, and the mutual-exclusion guarantee is the point of the current design. A rename keeps that guarantee exactly.

The Thread field instance is read in start(), where it decides whether to reuse a live thread or create a new one, and destroy() nulls it. The name suggests a singleton instance of the canvas rather than the worker thread. I am renaming it to thread. The start() logic itself stays the same. If the field is non-null and running, paused or isAlive() is true, only a live thread gets running set again. Otherwise a new Thread(this) is created, running is set, and the thread starts. I am not touching the odd case where a non-null, dead thread with running or paused still set does nothing. That is outside a rename.

The banner arrays live in the BSCanvas base class as public fields. langT holds the five banner strings: level clear, game over, extra life, the word before the level number, and paused. langA holds the matching Font size constants. "lang" probably refers to localisation, but the suffixes are unclear. I will call them bannerTexts and bannerFontSizes and update the Javadoc that refers to langT by name. In SharkAttackCanvas the paint branch indexes both arrays in pairs: 2 for extra life, 0 for level clear, 1 for game over, 3 plus the level number for start, and 4 for paused. Each use pairs the same index across the two arrays, and I keep that pairing unchanged.

Because the arrays are public fields of an abstract base class, other subclasses of BSCanvas, or code that fills them with translated strings, may still refer to langT or langA. I still need to search the whole project for those names and update every hit, or the build breaks. The same check applies to instance and unifiedMethod, though both are private, so any uses can only be inside this class. The comments that name unifiedMethod need updating too, so they don't point at a method that no longer exists.

Edge cases are limited because nothing semantic moves. The synchronized modifier has to stay on the renamed method. The call from the run loop still passes null. paint still passes its Graphics. The comma-splitting through parseString and the font lookup through getFont are untouched.

For testing, the key checks are behavioural equivalence. Painting with a real Graphics still draws the status bar and the right banner for each state. A tick while not dead still performs exactly one movement and collision step. Calling start twice while the thread is alive still does not spawn a second thread. After destroy, start creates a fresh one. A compile of the whole project is the main guard against a missed reference to the old field names.